The show detail page's follow control for the show's writer is only checked for the case where the reader has no relation to the writer. Nothing covers a writer who already follows the reader. In that case the page should say so, with the "follows you" icon, and let the reader follow back from that same control, after which it shows the followed icon. The vote detail page and its likers list have the same gap for mutual follows. This matters because a wrong relation icon misleads readers and makes follow-back harder to find.

Right now aShowIsLikedFromItsDetail has the owner create a community and two shows, then signs in "jb23 admirer" and opens the glazed vase show. It checks layout and the missing level mark, then likes the show. The writer's follow button, ibAddFriend, is never asserted. So if the detail page ignored the reverse relation, where the writer follows the reader, nothing would catch it. I want the test to set up that relation and pin down two things: the icon first shows the "follows you" state, and one tap changes it to followed.

For the setup I keep the owner returned by UserPreference.getCachedUser() right after presidentInANewCommunity, and I keep the admirer returned by signIn. Then JbUsers.back(owner) makes the owner current, JbUsers.follows(admirer.getId()) records the follow, and back(admirer) switches back before launch. This probably goes through the server stub the same way a real follow would, and that beats putting a follow item into the store by hand. I should check that back() restores the cached session cleanly. A small writer(show) helper reads the icon through AppHost.picture and tries icon_friendship_gray, icon_followed_blue and icon_add_friend_blue. That way the assertion names the state by its mipmap. The first assertion expects icon_friendship_gray. After tapping ibAddFriend I wait up to 15000 ms for icon_followed_blue, and the like then goes ahead as before. The class comment should describe the new behaviour.

J27VotesTest needs the same treatment. It keeps the voter from setUp and has the voter follow "jb27 fan". The vote's imageAttention should then start as icon_attention_hx. On the likers list, the fan's follow flips the voter's row to home_each_attention rather than home_already_attention, and the reopened list should show home_each_attention too. One edge case is the order of icons passed to picture. If a drawable could match more than one id, the first match wins, so the ids have to stay distinct.